In the withdraw screen's amount check, the local variables b1, b2 and i say nothing about what they hold. The check is hard to read and easy to get wrong when someone edits it. Give them descriptive names so the code says which value is the balance and which is the amount, with behaviour left exactly as it is.

Right now checkAmount parses balance into b1 and amount into b2, both as BigDecimal. If either fails to parse, it shows the "请输入正确的金额" toast and returns. It then stores b1.compareTo(b2) in i and opens showPasswordDialog only when i is 0 or 1 and b2 is strictly positive. A reader has to trace the assignments back to learn that b1 is the balance and b2 the withdrawal amount. That is exactly where someone could swap the operands and quietly let withdrawals exceed the balance. I'm renaming them to balanceValue, amountValue and comparison. These names avoid clashing with the existing balance and amount strings they are parsed from.

This is a rename only. I'm not tidying the condition into something like comparison >= 0, because the task is readability and the logic should stay literally the same. The existing comments still describe the behaviour: the scale-insensitive compareTo and the refusal of a zero amount. A regression test should still pin down that "50.00" against "50" opens the dialog, that "0.00" and unparseable text such as "." toast instead, and that an amount larger than the balance is refused.